The null-check calls in our UI code go through a local NullChecks helper instead of the Kotlin runtime's own intrinsics. EdgeToEdge, AtomicFileKt, ConstantValueFactory, the adapters and others call NullChecks for parameter and expression checks. The method names are not even the same across files: some use checkNotNullParameter, some checkParameterIsNotNull, some checkParameterNotNull or checkExpressionNotNull. We want every one of these checks to use the standard Kotlin runtime intrinsics, with one naming scheme. That way, failures report the way Kotlin code normally does, and the checks read the same everywhere.

Right now EdgeToEdge guards its three enable overloads with NullChecks.checkNotNullParameter on the activity and on each bar style. Inside the three-argument overload it also uses NullChecks.checkNotNullExpressionValue on the decor view, on the two Resources lookups and on the window, before it hands everything to applyWindowStyle. The other files follow the same pattern but spell it several ways: checkParameterIsNotNull, checkParameterNotNull, checkExpressionNotNull, and even a bare NullChecks.throwNpe in BaseProviderAdapter.convert when no provider is registered for a view type. That is the real problem. One concern is routed through a local class under at least four method names, so a reader cannot tell whether these are the same check or subtly different ones.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly. It already provides checkNotNullParameter, checkNotNullExpressionValue and throwNpe. Those are exactly the operations these sites need, and they match what the Kotlin compiler itself emits. Another option is to keep NullChecks and just rename its methods so they agree. But that leaves a wrapper that adds nothing, and we would have to keep maintaining it. Going to Intrinsics removes the variation outright. Every file gets an explicit import of kotlin.jvm.internal.Intrinsics, since the calls use the class name unqualified. In EdgeToEdge it sits next to the existing SourceDebugExtension import from the same package.

Behaviour has to stay identical apart from where the exception comes from. The name strings passed in must not change: "<this>", "statusBarStyle", "navigationBarStyle", "window.decorView", "view.resources" and "window". So must the truncated expression texts in ConstantValueFactory and PrimitiveArrayTypeMapper, including the ellipsis character, because those strings end up in the messages. The old checkParameterIsNotNull, checkParameterNotNull and checkExpressionNotNull calls all map onto the two Intrinsics names. I should still confirm the old helpers raised comparable exceptions, so callers that catch them are not surprised. The throwNpe in convert keeps its position right after the null test on the provider.

This touches many files beyond EdgeToEdge, and the sweep has to be complete. Any remaining reference to NullChecks would keep the helper alive. Once nothing references it, NullChecks can probably be deleted, but I need to search the whole project before doing that. Call sites that go through enable$default with masks 3 and 2 are unaffected, because they only forward to the checked overloads.

A test should pin down the failure behaviour. Calling each public EdgeToEdge.enable overload with a null activity or a null style should raise the Kotlin parameter-null exception with the expected parameter name in its message. A normal call with real styles should still reach applyWindowStyle with the resolved darkness flags. A similar test for BaseProviderAdapter.convert with an unregistered view type should confirm it still throws NullPointerException.